The statistics and broadcast code has confusing names. The event recorder has numbered variants: one takes an extra map, one takes a builder, one takes no extras. The builder has a numbered setter. The playback lifecycle events use "Read" names that do not match the broadcast controller they come from, and "complete" really means the user stopped playback. The article-event reporter is also named loosely. I want these unified under one clear vocabulary across all callers, with no change to which events are recorded or what they contain. Today it is hard to know which call to use.

This helper listens on the event bus for the five playback lifecycle events: begin, pause, complete, finish and resume. It uses them to time broadcast segments and report them. On begin, pause and completion it builds an extra map with keys such as d_speed and d_background_music and records it under FT06019 through recordOpEvent2. It also records a per-readable FT11004 event. For an OnlineReadable that is an inline EventExtraBuilder chain of setExtra2 calls with d_type "4" and mostly null fields. For a CommonReadable it goes through ArticleStatHelper.recordArticleEvent using the converted play-list item and its source. Complete and finish share a single branch.

The trouble is naming, not logic. DataStatisticsHelper has recordOpEvent2, recordOpEvent3 and recordOpEvent4, which differ only in argument shape: a map, a builder, or nothing. The builder's setter is setExtra2. Nothing in those suffixes tells a caller which one to use. The events are published by the broadcast controller but are called Read*. ReadCompleteEvent sits next to ReadFinishEvent with no clear difference between them. Calling it a stop event makes that difference readable: the user stopped versus playback ran to its end.

I'm going with plain renames and overloading rather than new wrappers. A single recordOpEvent overloaded on map, builder and no-argument forms lets the compiler pick the right one, and callers stop carrying a number. The other choice would be to keep the numbered methods and add aliases. That leaves two ways to say the same thing, so I'd rather move every caller over. The article reporter becomes ReportHelper.recordEvent with the same signature shape: event id, article info and source. It still builds d_type, d_source, d_article_id, d_title and d_url. It still records nothing when the article is null. So the FT11004 call for local articles should produce the same fields as before. I should confirm that SourceTypeUtils.toTypeCode yields the same d_type codes the old reporter did. I should also check that ItemConverter.toItemBean's result is accepted as ArticleInfo, which it probably is.

Behaviour in this class must stay identical. The pause, begin and completion paths keep their extras and their UserActionManager calls. The stop and finish events still both fall into the completion branch. Resume still opens a segment without the introduction check. The online FT11004 call keeps its null fields. The CommonReadable branch still assumes a play-list item with metadata exists. The rename does not alter that.

Other files use these names and have to move too. BroadcastDurationHelper switches on the same five events, with both stop and finish leading to handleSessionFinish2. Its log strings still say "ReadBeginEvent()" and the like, which is only cosmetic. RelatedArticleClickListener and BrowserActivity use the numbered record and setExtra2 calls. The event classes themselves, the controller that posts them, and any remaining callers of the old helper still need a look so nothing refers to a removed name. The compiler should flag every one of them.

Tests should pin down equivalence. Posting each renamed event should reach the same handler as before. Both stop and finish should produce one FT06019 record with the expected keys. An online readable should give FT11004 with d_type "4". A common readable should give FT11004 with the article's id, title, source name and url. The new reporter should record nothing for a null article. Each recordOpEvent overload should forward the same payload the old numbered method did.